The instruction card store's executor no longer builds against the reworked store contract. The error label, the store callbacks and the UI intent hierarchy have all changed shape, and the executor still uses the old names. Bring the executor back in line so the card compiles and keeps its current behaviour. Uncaught coroutine failures must still surface as an error label. While the UI is locked, taps on Discuss, Download or the options menu must still be ignored, and internal intents must still run.

The executor builds `executorScope` as `scope + SupervisorJob() + exceptionHandler`. The handler publishes `Label.Error` for any uncaught throwable. The executor wraps dispatch, publish, internal intents, command execution and launching into a `StoreCallbacks` bundle that each intent's `handle` receives. In `executeIntent` it drops an intent when `getState().uiLocked` is set and the intent is `Intent.UI`. The store contract has moved under this code. `UI` is now a sealed interface that itself extends `Intent`, and `Discuss`, `Download` and `ShowOptions` implement `UI` rather than `Intent` directly. So the type check has to test against `UI`. Otherwise UI clicks would slip through while the screen is locked. `Label.Error` probably takes its throwable as `error` now, and `StoreCallbacks` probably names its parameters `intentCallback`, `messageCallback`, `labelCallback`, `commandCallback` and `launchCallback`. I still need to confirm both against their declarations.

I keep the lambdas' bodies as they are and only rename the named arguments. That way the semantics stay identical. The scope composition with `+` on a `CoroutineScope` relies on the `kotlinx.coroutines.plus` extension, so I import it explicitly rather than restructuring how the scope is built. I also leave the SupervisorJob in place so that one failed launch does not cancel its siblings.

A test should pin down three things. A UI intent is ignored while `uiLocked` is true, and a non-UI intent still reaches `handle`. An exception inside `launchCallback` publishes an error label that carries that throwable. One failing launched coroutine leaves a concurrent one running.